The UI classes in app.halo.ui validate parameters and compare fields through the project's own support.Checks helper. That duplicates what the Kotlin runtime already provides. The goal is to drop that dependency in ProvenSession and its sibling classes. Null checks and equals results must behave exactly as they do now.

ProvenSession's constructor null-checks sessionId through Checks.notNull and leaves at unchecked. The comment notes that a null at hashes as 0. Its equals compares sessionId and at with Checks.areEqual. ProtectionUiModel, CityMarker, StageCopy, ProtectionAccessibilityDelegate and KillSwitchUpdateTask use the same helper, and KillSwitchUpdateTask also calls Checks.equal. I want all of them on one shared path, kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for argument checks and areEqual for null-tolerant equality. I'd rather not write inline Objects.equals or manual null throws, because that would spread two styles across classes that currently match.

The change is a swap at each call site plus the import. The checks stay exactly where they are, so sessionId stays mandatory and at stays nullable. I still need to confirm that Intrinsics is on the classpath, and to search for any remaining support.Checks users before that helper could be removed. A test should construct ProvenSession with a null sessionId and expect an exception. It should also confirm that two sessions with equal ids and both at values null compare equal, and that sessions with different at values do not.